NotificationService leaks wake locks. Every intent it handles acquires a new partial wake lock, but only the last one is released when the service is destroyed. The others stay held, so the device cannot sleep and the battery drains. Each intent should leave at most one wake lock held.

Right now handleIntent gets the PowerManager, creates a new PARTIAL_WAKE_LOCK tagged "NotificationService", stores it in the wakeLock field, and acquires it. That overwrites whatever the field held before. The service is sticky and onStartCommand runs once per delivered intent. A second intent therefore orphans the first lock while it is still held. onDestroy only ever sees the last lock, so every earlier one is never released.

The smallest fix keeps the design: before creating the new lock, release the previous one if it exists and isHeld() is true. The null check covers the first intent. The isHeld check avoids releasing a lock that is already released. Reusing a single lock created once would also work, but it changes the lifecycle more. Keeping one lock per intent matches what the onStartCommand comment now describes, so I am updating that comment. onDestroy probably still releases the field and needs a look to confirm it does. A test should deliver several intents and then check that exactly one lock is held, and that none is held after destroy.